When the host hides the banner, the floating push badge that sits next to it should stay on screen. Right now it probably disappears along with the banner. The badge is how users reach the push ad list, so it should not vanish.

The banner walk in BannerTest steps along the chain StartApp, LoopMe, Mobvista, Waps and then none. For each step it fails the first k networks and checks that the next one shows. It then checks that galtatoBannerHide clears it. Nothing there looks at the FloatView badge, and no push message is stored, so the badge probably never appears in that test. My guess is that hiding acts on the whole ad layout rather than only on the banner network's view. I need to check how the hide path clears the layout. The fix is to make it remove or hide only the banner view and leave the badge alone.

In the test, I store a push message ("a") once before the loop so that the badge has something to show. After every hide, I assert that banner(activity, FloatView.class).isShown() still holds. That covers the final empty step as well, where no network shows at all.